The checkout collectors wrap every state assignment in a redundant pair of parentheses, for example assigning a PlaceOrderState inside parentheses to viewModel._placeOrderState.value. This adds noise, leaves stray closing lines, and in some places produces an odd trailing comma after the closing parenthesis. The assignments should read as plain `x = State(...)` across the collectors. Behaviour must stay exactly the same.

In PaymentCollector, the Empty and Success branches of handleResult, and both onSuccess and onFailure, assign a freshly built PlaceOrderState to viewModel._placeOrderState.value inside an extra pair of parentheses. Those parentheses are only grouping around a single constructor call, so they change nothing at runtime. They just add a line per assignment and make the blocks look like they hold something more complex. The same pattern appears in the sibling collectors for providers, cart summary, cart creation, wallet balance and both cart summary refresh collectors. In UmcCartSummaryRefreshCollector the wrapper even ends in a trailing comma after the inner call. So I'll fix this consistently across the collectors rather than in PaymentCollector alone. Other collectors may also need a look.

I'll drop the grouping and keep the constructor call on the following lines, indented under the assignment. Another option is collapsing each call onto one line. I'm not doing that, because the multi-line named-argument form reads better for the longer error expressions. The side effects stay where they are, in the same order: trackBlockedStatus(false) before publishing success, and trackBlockedStatus(true) on a 403 before publishing the error. Since this is purely syntactic, existing tests should pass unchanged. Any test covering these paths should still check that each outcome yields the same state values.